Every screen sets its title by casting the support action bar to DecorActionBar and reaching into its toolbar. That cast is repeated across many activities and breaks if the bar's type changes. Titles should be set directly through what the support action bar returns, without the casts or the import. The countdown's pointless self-assignment should also go.

Right now each Pro activity calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) and then casts the same object to DecorActionBar to call toolbar.setTitle. In ExerciseProStart the cast goes through an extra local declared as DecorActionBar. The cast is not needed, because ExerciseProStart assigns getSupportActionBar() to a DecorActionBar local without one. Since other files are changing with this one, I expect getSupportActionBar() to expose an actionBar member. I still need to check that BaseActivity's return type really offers it. With that in place, each call site becomes a single getSupportActionBar().actionBar.setTitle(...) and the DecorActionBar imports can go. I prefer this to adding a setTitle helper on BaseActivity because it keeps one access path and leaves the other uses of getSupportActionBar() as they are.

While editing the timers, I am also removing timeLeftMillis = timeLeftMillis from onTick. It does nothing, because the next line assigns millisUntilFinished - 1000. The empty title in ExerciseDetailsProActivity must still clear the title. A test should check that each screen shows the expected title, and that pausing and resuming the countdown continues from the remaining time.